The ride-manager module's repository type is named `RideRepository`, which is vague and may be confused with other ride repositories in the app. It should have a clearer name that ties it to the ride manager. Every consumer must keep compiling and behaving as before.

Today `RideManagerImpl` takes a `rideRepository` typed as `RideRepository` from `com.dorsavia.ridemanager.repositories`. The same type is injected into `SaveRideWorker`, `RetryFailedRideUploadsWorker` and `RideRecorderFileCallback`. The upload helpers take it too: `FitFileUploadFlow`, `FitFileNameUploadCoroutine`, `S3UploadCoroutine`, `FitFileMetadataUploadFlow`, `MultipartUploadCoroutine` and `UploadFailedRidesCoroutine`. The name does not say which layer owns it. I am renaming the type to `RideManagerRepository` and leaving the parameter and property names such as `rideRepository` and `repository` as they are. That keeps the change small and changes only types, with no change in behaviour.

Beyond the type declaration itself, every import and constructor signature that names the old type has to change. That includes `RideManagerImpl`. The code that builds these objects probably needs updating as well, such as DI modules or a WorkerFactory, and I still need to check it. Test doubles and mocks of the old type will need renaming too. A compile of the module and its tests is the main check. Existing upload and worker tests should pass unchanged.